The report-dialog tests repeat the same steps of typing text into the body field and tapping OK. This happens both in the report helper and inline when the dialog is reused for another post. The steps should live in one place so the tests stay short and consistent. Separately, the search test works out the API port by itself and should reuse the port the shared test base already computes.

Today `report` clicks `button_report`, takes the latest dialog from `ShadowDialog`, sets the text of `edittext_body` and calls `checkedPerformClick` on `button_ok`. The reuse test later opens the same dialog again through `openDialogReport` for post "104", then repeats those last two steps inline. I want to split the typing-and-tapping part into its own helper that takes an already-open dialog. `report` can then open the dialog and delegate to that helper, and the reuse case calls it directly on the dialog it still holds. Keeping `checkedPerformClick` matters, because it fails if OK is disabled. The helper's doc comment should say that OK must be enabled. The assertions on `api.reports` stay as they are.

In `PostsApiTest`, `startApi` already parses `api_base_url` to get the port. I'll store that port in a protected field. `SearchActivityTest` then binds its 404 server to that field and no longer needs its own `URI` parsing and import. No behaviour changes, so the existing tests should still pass unchanged.